HiddenPostDelegate reads the hidden-post row through GroupedRowsBinding, but the binding only offers generic names such as firstButton, secondGroup and thirdLabel. The delegate expects names that say what each view does: the cancel button, the report-user and report-post groups, and the labels for reporting the user, hiding the author's posts everywhere and reporting the post. The row should expose those names so the delegate can be written against them.

Today GroupedRowsBinding exposes only positional fields that are set in its constructor: firstButton, secondGroup, fourthGroup, secondLabel, thirdLabel, fourthLabel and so on. HiddenPostDelegate needs names that describe each view's role. I won't rename the existing fields, because other users of this binding probably still read the generic names and would break. I also won't add a second binding over the same layout, since that would repeat the whole bind lookup. The lighter route is to add final, non-null alias fields and assign them in the existing constructor. postIsHiddenCancelButton points at firstButton, reportUserGroup at secondGroup, reportPostGroup at fourthGroup, and the three tap views at secondLabel, thirdLabel and fourthLabel. The tap views are typed as View because the delegate only needs click handling.

The aliases are the same objects as the originals, so the bind path doesn't change. The same approach probably fits SpacerTitleBinding and ReactionCardBinding, which are getting similar aliases for ThreadAdapter and PostDelegate. A test should check that each alias is the same instance as its positional field after bind, so that a later reordering of the constructor can't quietly point the delegate's click handlers at the wrong row.